The Coupang adapter calls the SDK through short, unclear member names: a one-letter check for whether an interstitial is loaded, another for whether a load result succeeded, an opaque accessor chain for the sub ID on native requests, and a one-letter binder for the banner view. These calls are hard to read and review, and they are fragile when the SDK changes. The adapter should call the SDK's readable public methods instead, with the same load, readiness and banner behaviour as today.

In readiness checks, the adapter returns isRewardAdLoaded for reward ads. Otherwise it requires adsInterstitial to be non-null and then calls d() on it. Each observeJava callback, for native, interstitial and banner, treats a result as success only when it is non-null and c() returns true. The native AdsRequest takes its sub ID from AdsContext.o.a(). The banner path binds the view with mAdView.b(lifecycleOwner, adsViewModel) before loadAdData. Nobody can tell from the names what d, c, o.a or b do. That is the problem: each call needs outside knowledge to check.

My plan is to swap each opaque call for what is probably its readable counterpart. That means isLoaded() on the interstitial, isSuccess() on the result, AdsContext.getInstance().getSubId() for the sub ID, and bindViewModel() on the ad view. I am not wrapping the old calls in local helper methods with better names. That would keep the opaque calls and only hide them. I keep everything around the calls as it is: the null guards, the reward branch, creating a new view model on each call, the LifecycleOwner cast, and binding before loadAdData. Before I commit, I still need to confirm against the SDK in the project that each new method exists, is public, and does what the old call did.

Other adapters get similar cleanups in the same pass, so the project has to build as a whole. A test should pin down four things. Readiness is false when adsInterstitial is null and follows isLoaded() otherwise. A successful result fires onAdLoaded on the mediation listener, and a null or failed result does not. The native request carries the sub ID from the context. The banner binds its view model before loading.